The response mapper that turns network results into UI data cannot be read or built cleanly today. It relies on helpers and fields whose names say nothing: an optional wrapper called u_2 with a method a(), an empty value s_2.a, a list helper Z, a callable class j_2, and a redirect holder built with an extra trailing 5. The profile-list branch also calls a current-profile helper that has no body to resolve to. Every branch should keep its current behaviour, but use clear, named types and members that match the rest of the codebase.

Each variant of the mapper in apply is a small adapter. Variant 0 unwraps an optional channel into a SearchRedirectFragment holder. Variant 4 pulls the exception out of a PurchaseResult.Failure. Variant 6 turns an unsuccessful IServerResponseSuccessable into an ObservableError wrapping UnsuccessfulResponseException. Variant 7 drops null raw menu items before mapping. The default branch swallows any Throwable and emits a SingleJust of an "empty" value. The logic is fine. What is wrong is that it is written against names whose purpose is unclear: u_2 and a(), s_2.a, CollectionsKt.Z, Functions.j_2, RedirectTarget with a trailing int, an unused int i set from SearchRedirectFragment.STATIC_MARKER, and a failure field called value.

I want the mapper to speak in the project's own vocabulary. The optional becomes app.util4.Optional, read through getValue(). The no-value case becomes Empty.INSTANCE. The null filter becomes filterNotNull. The error source comes from the Functions.justCallable factory instead of constructing j_2 directly. The failure's payload is read from throwable. For variant 0 I build SearchRedirectFragment.Data with the three object arguments directly. The trailing 5 looked like a default-arguments mask, probably a constructor form that user code should not call. The unused local i keeps a plain 0 so it no longer reaches into the fragment for a marker. I could have left the cryptic names and only documented them, but the comments would drift from the code.

The profile-list branch calls SharedUtilsKt.mapProfiles, and that helper needs a real body. I am adding it. It walks the response items and returns Some of the profile whose id equals getCurrentProfileId(), or Empty.INSTANCE when none matches. That ties it to the same optional type the default branch now emits. Other places that used u_2, s_2 or the old Failure field probably need the same renames, and I still need to look through them so nothing keeps compiling against the old names.

There are edge cases to keep. In variant 0, an Empty optional yields whatever getValue() returns for Empty. I still need to check whether that is null or a throw, because the old a() behaviour should carry over. Variant 4 still throws a ClassCastException for non-failure results; that is intended. In variant 6, a null input still falls through to the "item is null" check. Variant 7 still casts the filtered list to ArrayList, which holds as long as filterNotNull returns an ArrayList. That is worth confirming.

Tests should pin down the following. Variant 0 places the channel in the middle slot with nulls around it. The default branch emits exactly Empty.INSTANCE for any error. Variant 6 produces an error carrying UnsuccessfulResponseException for a false success flag, and passes true-flag objects through. Variant 7 skips null items. mapProfiles returns Some for a matching current id, and Empty when no item matches or the list is empty.